The test helper for tapping a list row always climbs to the whole row and taps its first clickable view. So a test cannot tap a specific clickable part inside a row, such as a button, the way a finger would. Tests also have no easy way to pick an entry in a list dialog by its text. Both are wanted so tests can drive these screens realistically.

Right now tapRow walks up the parent chain from the given view until it reaches the direct child of the RecyclerView, then calls tap on that row. Judging by its comment, tap then uses the row's first view that takes clicks. A view deep in the row that has its own click listener gets skipped, and the tap lands somewhere else. I will stop the climb at the first view with hasOnClickListeners(), or at the row if nothing on the way takes clicks. That matches how a finger hits the innermost clickable view. It keeps the old behaviour when the passed view and its ancestors below the row have no listeners, or when the row itself is passed.

For list dialogs I will add a helper. It takes the ListView of ShadowAlertDialog's latest dialog, uses framesUntil to wait until Screens.find locates the word, climbs to the ListView's direct child, and hands that to Screens.tapRow. I will check that Screens.tapRow accepts a ListView and row in that form. Tests should pin down tapping a button inside a row versus plain text in it, and selecting a dialog item by label.